Placing or breaking custom blocks does not behave as it should. Item actions tied to a placeable custom block run only when the player holds that exact block. They should run based on whether the tool in hand is valid for breaking the block. Custom note, mushroom, chorus and tripwire blocks also lose their state when a player right-clicks them or a neighbouring block changes.

ItemActions gates a PlaceableBlock's triggers on the item in the player's hand. It does this in two places: the method that returns the actions list for a trigger, and the early-return check before actions execute. Both use matches(getItemInHand()), so an action fires only when the held stack is the same custom block. For break-related triggers that makes no sense, because the player usually holds a tool, not the block. I'll switch both checks to canBreakWith, so the hand item is judged as a breaking tool.

I'm keeping canUse and the existing structure the same. Only the PlaceableBlock predicate changes, and it has to change in both spots, or the list lookup and execution will disagree. canBreakWith probably has to exist on PlaceableBlock, so I'll check its semantics, especially an empty hand. Alongside this, the placement listener cancels physics and note-block retuning for custom blocks. Tests should confirm that a break action fires with a valid tool and does not fire with an invalid one.